The chronometer helpers in VideoFragment and MainActivity are named btnClick and stopClick. These names read like button click handlers, but the methods really reset and start a chronometer, or stop it. Callers in the record-button logic and the Wi-Fi connect flow are hard to follow because of this. The helpers and every call site should carry names that describe what they do to the timer, with no change in behaviour.

Today btnClick sets the chronometer base to SystemClock.elapsedRealtime(), computes an hour prefix that is always zero because the base was just set, and starts the timer. stopClick only calls chronometer.stop(). Both names suggest UI click handlers. In VideoFragment they are called from the record toggle, which shows or hides the chronometer and swaps the record button background. In MainActivity they drive what is probably a connection timeout started before the Wi-Fi setup runnables and stopped on "off", in onPause, and after the SSID and password rows are filled. The misleading names are the whole problem. I'll rename them to startTimer and stopTimer. A wrapper or a shared utility class is possible, but both classes already hold their own copies, so a plain rename keeps the scope small.

Because the methods are public, I need to rename each call site in both VideoFragment and MainActivity together. I should also search the rest of the project, including any XML onClick attributes, for lingering references to btnClick or stopClick. The bodies stay exactly as they are, including the format prefix and the tick comparison that is probably elsewhere in MainActivity. Any test only needs to pin down that startTimer resets and starts the chronometer from zero and that stopTimer stops it. It should also confirm that the project still compiles with no references to the old names.